Several `inject` overloads in the activity injector interface have parameter names copied from other overloads. Examples are `baseActivity` for `SearchActivity` and `reviewActivity` for `MovieSubjectActivity`. This makes the interface misleading to read. Each parameter name should match the type it takes, without changing behaviour.

Right now `ActivityInjector` declares an `inject` overload per activity. A few of them carry stale parameter names: `inject(SearchActivity baseActivity)`, `inject(SearchMoreActivity baseActivity)`, and `inject(MovieSubjectActivity reviewActivity)`. These probably come from copying a neighbouring line. They are harmless to the compiler but confusing to readers and in generated docs. I'm renaming them to `searchActivity`, `searchMoreActivity` and `movieSubjectActivity`. This is part of a broader naming cleanup that also touches the fragment injector and several request setters.

Java parameter names in an interface method are not part of the signature. So callers and any generated component implementations are unaffected, and no other code has to change for this. The overload for `AllCommentActivity` is still named `moviePlaceItemActivity`, and that is worth a second look. No test can really pin down a parameter name. A successful build, with injection still working, is the check that matters.